The class information feed loads each entry from whichever DAO owns that entry's type: album, circle, homework, notice, exam record, track record, growing album and so on. The DAO layer is being reorganised. Several of these types now live behind different DaoFactory accessors or different lookup methods, and notice content has moved into its own store. The feed still calls the old accessors and methods, so it no longer lines up with where the data actually lives. Each feed item should be resolved from its current owning store, and the existing behaviour should otherwise stay as it is.

Today the loop walks the cursor row by row and reads an id, a type and a time from each row. It branches on the ClassInfoType and asks a DaoFactory DAO for the entity, then adds the result to the list. It adds the result even when it is null, and the comment warns callers about that. The album branch passes both id and time. Every other branch passes only the id. The class-help branch builds its entity directly and sets the id and timestamp on it. I leave the file and class-help branches alone.

The problem is that the lookup targets have moved. Album entries in the feed now come from an album-notify DAO that is queried by id and time. Homework comes from a homework store. Notices come from the class notice DAO, which gains a queryInfo(id) method that reads AfficheDetailTable and returns a ClassInfoEntity. Exam records come from an exam-detail DAO. The circle, track-record and growing-album lookups keep their accessor but use renamed methods, queryById or findById. I only repoint the calls. I do not add fallbacks to the old DAOs, because two sources for one type would let the feed and the detail screens disagree. The null-entry contract stays as it is: a missing row still yields null, and callers already handle that.

ClassService also has to move to the new accessors for circle paging and feed paging, and to a renamed method for clearing albums. I still need to check that nothing else calls the old methods before I remove them. A test should check three things. Each feed type resolves to the entity stored in its new table. A missing id still adds a null entry in order. A notice saved through saveAll comes back through queryInfo with its fields intact.